Two collector instances can compare as equal when they are not. This happens when only one of them has a policy ID, when one has extra parameter keys, or when their multi-valued parameters hold the same values with different repeat counts, such as [a, a, b] and [a, b, b]. Equality should be exact and give the same answer whichever instance is asked.

Today `equals` compares policy IDs only when the other object's ID is non-null. So an instance with a policy ID equals one without, but not the reverse, and the relation is not symmetric. I'll make it fail when either side has an ID and the two don't match, guarding the null on `o`. The parameter check walks the keys of `parameters` only, so `oParameters` can carry extra keys unnoticed. I'll compare the table sizes before walking the keys.

The vector check is subtler. With equal sizes, `v.removeAll(oV)` strips every occurrence of each shared value, so [a, a, b] against [a, b, b] empties out and passes. Removing one occurrence of `v` for each element of `oV`, and failing when a removal finds nothing, keeps the intended order-insensitive multiset comparison. I'll iterate over a copy of `oV` so `oV` itself is never changed. The code already mutates `v`, so I still need to check whether `getParameters` hands back copies. Tests should pin down symmetry on a null policy ID, extra keys, duplicate-count mismatches, and that [a, b] still equals [b, a].